The Base64 decoder crashes on some malformed input instead of rejecting it or decoding what it can. Bytes with the high bit set, input shorter than a full group, or input whose length is not a multiple of four can make it throw an index error. It should handle these without throwing.

isValidBase64Char indexes DECODE_TABLE directly with the byte. Java bytes are signed, so any byte at or above 0x80 gives a negative index and throws ArrayIndexOutOfBoundsException instead of simply reporting the character as invalid. I am adding a c >= 0 check before the table lookup rather than masking with 0xFF. Masking would map those bytes onto upper table entries that may not exist, or may not be -1. In decode, end starts at base64Data.length, but oDataLen counts only whole 4-char groups. The padding scan can therefore start inside leftover characters that are never decoded. When the array is empty it reads index -1.

I am setting end to oDataLen * 4 so the scan covers only the part that is actually decoded. I am also guarding the loop with end > 0, which covers input shorter than four bytes. Tests should check three things. Bytes at or above 0x80 are reported invalid without throwing. Empty input and input shorter than four bytes decode without an index error. A trailing '=' in a partial final group no longer affects the result. Whether the rest of decode copes with end being zero before the loop still needs a look.